The option dialog's save listener compares the clicked view against a bare literal 6 and passes a bare 2 to the activity button call. A reader cannot tell what these numbers mean, and they can silently drift from the dialog's own definitions. The listener should refer to the Back button and selection values by name.

Today OptionSaveClickListener.onClick checks v.getId() == 6 before committing the edited settings, then calls optionButtonClear and SilpheedAlternativeMain.NtvActivityButton(2). The 6 is the id DialogCtrl already gives the Back button as OPTION_ID_BACK, but that constant is private, so the listener falls back to repeating the number. Even the class comment says "the view with id 6". If DialogCtrl ever renumbers its option ids, the listener stops saving and nothing flags it.

My fix is to widen OPTION_ID_BACK, and OPTION_USE_SENSOR_ON along with it, to package-private so the listener can reference DialogCtrl.OPTION_ID_BACK. The 2 becomes DialogCtrl.SEL_BUTTON_2, the same style exitGame uses with SEL_BUTTON_1. Both names have the same values as the old literals, so behaviour should not change. A test should confirm that a click on the Back view still saves and notifies with 2, and that clicks on other ids do nothing.